In the rating tab, the header-collapse and tab-selection observers are tied to the fragment's lifecycle rather than its view's. When the view is destroyed and recreated, stale observers can pile up and touch a dead RecyclerView. They should follow the current view only.

Right now initObserver subscribes to goodsDetailViewModel.headerCollapseStatus and selectedPosition with the fragment itself as the LifecycleOwner. If the view is torn down and recreated, for example in a ViewPager or after a back-stack trip, the fragment stays alive. So each call to initObserver adds another pair of observers, and the old ones still fire. Their lambdas call recyclerView.scrollToPosition(0), which probably refers to a view that no longer exists or runs several times per event. Using viewLifecycleOwner ties each subscription to the current view, so LiveData removes it when the view is destroyed.

This assumes initObserver is called from onViewCreated or later. viewLifecycleOwner throws if it is read before the view exists, so I need to confirm the call site. A test should recreate the view and check that a single emission of selectedPosition == 2 or an expanded header leads to only one scroll, on the live RecyclerView, with no crash.